Customers can now collect orders from a pickup cell, but the saved pickup-type preference has no way to store or restore that choice. The preference serializer needs to round-trip the new "from cell" pickup option so a chosen cell pickup survives restarts.

PickUpTypeSerializer turns a PickUpType into a string with asString and parses it back with a when over fixed keys such as "nightWindow", "mcAuto", "atCounterInBag" and "atCounterOnTray", with the parameterised AtTable and AtParking forms encoded using "|" separators. A new object case, PickUpType.FromCell, probably being added to the sealed type elsewhere, would break the exhaustive when in asString and would have no parse mapping. I am giving it a plain key, "fromCell", in both directions, next to the other parameterless objects, since it carries no data. While here, AtTable apparently no longer has subtypes to branch on (OnTray used to be its only one), so I am collapsing that nested when into a direct "atTableOnTray|$number". The string stays the same, which keeps already stored table preferences readable.

A test should check that FromCell round-trips through serialize and deserialize, and that "atTableOnTray|<n>" still restores the table number. Other exhaustive whens over PickUpType, probably in UI and mapping code, still need a look.